In the auto-shutdown screen, if I open the custom time picker and confirm without turning the wheels, the time saved is probably not the 3 hours 2 minutes the wheels show. Confirming untouched wheels should save exactly what they display (182 minutes).

WheelView computes its sizes and scroll limits in measureData, which runs only when isStart is set, and per its comment only on the first draw. getCenterItem returns the cached row when cacheNowItem is set. Otherwise it snaps scrollY to the nearest row using itemHeight. If the user confirms before the wheel has been drawn, which seems to be what happens under Robolectric and possibly on a fast tap, the row height is still unset, so the snap and the chosen row are probably wrong. So the confirmed time does not match the middle rows the user sees.

I'll have getCenterItem call measureData when getHeight() > 0. The isStart guard keeps it a one-time computation, and notifyDataSetChanged still forces a recompute. A wheel with no height yet has nothing sensible to measure, so I skip that case. I could instead measure in a layout callback, but doing it lazily where the value is read keeps the existing first-draw path as it is. I'll update the measureData comment to match. The test opens the custom picker, confirms without turning the wheels, saves, and asserts that setAutoClose.json gets minute "182".